When a local bitmap path has no folder, for example an image sitting at the root of the assets, the loader looks for the language-specific variant under a bogus path starting with "null/". The variant is never found. Such root-level images should get their localized version like any other image.

Right now LocalBitmapLoader builds the localized asset path by taking new File(imagePath).getParent(), appending File.separator, then the name without extension, a hyphen, the default locale's language and the extension. For a bare file name getParent() returns null. String concatenation turns that into the literal "null", so assetManager.open gets something like "null/name-xx.ext". That throws, and the localized image is silently skipped in favour of whatever fallback follows.

The fix is to read the parent into a local and only prepend it, with its separator, when it is non-null. Otherwise the file name stands alone. I keep the rest of the path construction and the log line as they are. Paths inside folders keep behaving exactly as before. A test should load a root-level asset that has a language variant and check that the variant is used. It should also check that a nested path still resolves.